The action card's two buttons are drawn through opaque helper calls with unclear names and raw numeric flag arguments. Nobody can tell from the code which button is which or what the arguments mean. The card should use the app's own named primary and secondary button composables, with the same labels, callbacks, weights, 16dp corner radius and tint, so the screen is readable and maintainable.

Right now ActionCardContent draws the first button with W1.a, passing the label, onAction, the weighted modifier, 16f, actionTint, the composer and the flags 27648 and 0. The second button uses v1_2.b with a null icon, the same 16f, the composer and the flags 24576 and 8. Those signatures match the compiled forms of SecondaryButton and PrimaryButton. In v1_2.b, defaults bit 3 (value 8) leaves the icon out. So I can call SecondaryButton(actionLabel, onAction, primaryModifier, buttonSpacing, Color(actionTint)) and PrimaryButton(secondaryActionLabel, onSecondaryAction, secondaryModifier, cornerRadius = buttonSpacing) directly. The first button stays the secondary one even though its modifier is called primaryModifier, so the visible order does not change. The callbacks go inside lambdas because I'm not sure their declared types are Kotlin function types. The tint gets wrapped in Color. The spacer and the endGroup calls stay as they are.

Java restart lambdas such as LabelContent still call the compiled signature. For them, ButtonsKt needs overloads that take the composer, changed and defaults arguments and decode the same defaults bits. ActionSheetContent and PaywallContent get migrated the same way. A test should check that both buttons render with a 16dp radius, that the secondary button uses actionTint, that the primary button has no icon, and that each click calls its own callback.